AccountStateChange still carries a redundant cast to File on the file it passes to ResultUtils.removeDocumentFile, plus a java.io.File import that exists only for that cast. This clutter should go, as in related classes, leaving offline-content removal behaving exactly as before.

When the account's standing changes and removeOfflineContent is true, AccountStateChange calls ResultUtils.removeDocumentFile with the file from ResultUtils.fileHolderFor(docId, context), wrapped in a (File) cast. It then marks the document with Document3.OFFLINE_NONE. The cast is the only reason java.io.File is imported. I am cleaning up the same kind of redundant casts elsewhere, such as the ComponentClickListener casts in Button and ImageButton. So the cast and the import go together, since a leftover import would just become an unused warning.

This only compiles if the holder's file field is already declared as File, or as a type removeDocumentFile accepts. I still need to check that declaration. If the field were Object, the cast would be load-bearing and I would have to fix the field's type instead. Runtime behaviour does not change, so no new test is needed. The existing path that removes offline content and resets the offline state should still pass.